When the server answers with a response body whose ticket list is null or empty, the repository still loads earlier saved tickets and reports them as the result. That hides the fact that the server returned no tickets. Tickets saved earlier should be loaded only when there is no body at all. When the server did answer with no tickets, the call should come back as an error.

Right now the function turns a null body or a null ticket list into an empty `tickets` list. Nothing gets saved, and it then falls through to `localDataSource.loadTickets`. So a real server reply with zero tickets looks the same as having no reply, and stale local tickets come back as if the server had just sent them. The fix is to tell the two cases apart. I check after the save block: if `ticketsResponseBody` is non-null and `tickets` is empty, I return `Either.Error("")` before the local load. I place the check after the save logic, not earlier, so anything that runs before the save is left alone. I also update the comment so it states the new behaviour.

An empty error message is the least I can do here. Callers probably treat `Either.Error` in a general way, but whether they rely on the message text still needs a look. Tests should cover three things. A null body still returns the saved tickets. A body with a null or empty ticket list returns an error. A body with tickets still saves them and returns what local storage loads.